The intro pager's page adapter and view holder still extend the project's own recycler base classes (ItemAdapter, ItemHolder). The main screen now hosts the intro in a ViewPager2, which only accepts a standard AndroidX RecyclerView adapter. The intro pages should work as a ViewPager2 adapter and keep showing the same title, body and optional logo as before.

PageAdapter extends ItemAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ItemHolder, int). PageViewHolder extends ItemHolder. The onCreateViewHolder comment says the pager attaches the view itself, so the inflation already suits a RecyclerView-style host. The binding code casts the holder to PageViewHolder and reads IntroPager.pages. The Kotlin MainActivity imports ViewPager2 and PageAdapter together, so the adapter has to be a real RecyclerView.Adapter. Writing a bridge between ItemAdapter and RecyclerView would add a layer for no gain. I will move both classes onto the AndroidX types directly.

That means extending RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder gains the int viewType parameter, which I leave unused because every page has the same layout. The holder parameter in onBindViewHolder becomes RecyclerView.ViewHolder. The existing cast to PageViewHolder stays and keeps working. The item-count override probably needs only its signature checked. I still need to confirm that nothing else depends on the recycler package and that the recyclerview and viewpager2 dependencies are declared. A test should check that the item count matches IntroPager.pages. It should also check that binding a position fills the title and body, and sets the logo to gone when a page has no logo.